Saving a notice from the admin side does not store the body the way it should: the step that fills the remaining columns after the first insert or update depends on writing through the query's result set. The same problem hits CF, pop-up, news and shop entries. Saved content should persist so the front pages can show it.

In Notice, both the insert path and the update path first run a plain statement. They then load "insertNotice2", prepare it with conn.prepareStatement(sSQL), bind seq, and run executeQuery. The comments say the remaining columns are "filled through the result set". A statement prepared with no options gives a read-only result set by default, so writing through rs probably fails or is rejected by the driver, and the content is never saved. CF, PopUp, News and NewShop use the same pattern with their own second selects (".2" in CF, PopUp and NewShop, "insertNews2" and "updateNews2" in News), so all of them need the same fix.

One option is to rewrite these steps as explicit UPDATE statements with bound parameters. That would change the SQL files and the column handling in every bean. I prefer to keep the current design and ask for ResultSet.CONCUR_UPDATABLE. TYPE_FORWARD_ONLY is enough because the code only calls rs.next() once for the single seq row. One edge case: a driver can only make a result set updatable if the select qualifies, for example a single table with a key. Each ".2" query still needs a look for that. A test should save through the admin beans, then read the record back through the front wrappers. It should check that the saved content is there on insert and that it changes on update.